Two length-calculation values in Model are hard-coded as bare numbers. One is the reduction of 5 applied when double fitting is used. The other is the multiplier of 50 for Baron C-box and secondary-product applications. Both should come from the shared constants so they are named, documented, and adjustable in one place.

Right now the method that computes the length reduction returns 5 when isDoubleFitting is true and 0 otherwise. getLengthenMultiplier returns 50 when the position's application option is ELIST_BARON_C_BOX or ELIST_SECONDARY_PRODUCT, and 0 otherwise. Both numbers are unexplained literals. The only hint is the trailing comment about long boxes and connection steel. The Constants class already holds the application-option codes getLengthenMultiplier compares against, so it is the natural home for these values as well. A local static field in Model would keep them hidden from any other code that needs the same numbers.

I'll add REDUCE_LENGTH_FOR_DOUBLE_FITTING with the value 5 and LENGTHEN_MULTIPLIER with the value 50 to Constants, and reference them here. The zero fallbacks stay literal because they mean "no adjustment". Behaviour must not change. A test should confirm the reduction is 5 with double fitting and 0 without, and that the multiplier is 50 for both qualifying options and 0 for any other option. Other places in the project that probably repeat 5 or 50 for the same purpose still need a look.